Some parameter and variable names in the widget controller no longer say what they hold. The layout-params constructor and its helper take values named as cell counts, but the class comment says they are used directly as pixel width and height. A broadcast intent also carries a stray numbered name. Rename these so readers don't mistake pixels for grid cells. Behaviour must not change.

Today createLayoutParams takes wCount and hCount, and the WgtLayoutParams constructor takes cellsW and cellsH and passes them straight to super. The comment on that constructor already says the sizes are used directly as pixel width and height, and that makeLayoutParams passes the provider's minWidth and minHeight. So the names are plainly wrong: no cell-to-pixel conversion happens anywhere in these lines. Anyone reading createLayoutParams would likely assume callers pass grid spans and might add a conversion that doubles up. I'm renaming the parameters to width and height in both places. In recreateWidgets the HOME_RESUME broadcast intent is called intent3 for no clear reason, so I'll call it intent. The same tidy-up touches the search adapters, where the AdaptersHolder parameter was named eventWatcher.

These are pure renames of locals and parameters. Signatures, argument order, the super call and the broadcast action string all stay as they are, so callers need no changes. I'll leave the doMeasure call untouched. No new test is needed beyond checking it compiles. Any existing layout behaviour should come out identical.